When the coroutine scope that runs a use case is cancelled (for example, the screen goes away), the caller's onError callback fires as if the work had failed. Callers then show errors for work nobody wants anymore. Cancellation should be passed on quietly, not reported as a failure.

Today invoke launches in the given scope and has a separate catch for CancellationException. That catch prints the stack trace and then hands the exception to traceErrorException and onResult.onError, just like the general Exception branch. Cancellation is part of how coroutines shut down cooperatively, so reporting it as an error is wrong. Swallowing it also keeps the coroutine machinery from seeing that cancellation happened. I'll rethrow it from that branch instead, keeping the stack trace print. The ordering matters. CancellationException is a subclass of Exception, so the specific catch must stay ahead of the general one.

I'll also update the doc comment to say that cancellation is passed on. Other files may handle cancellation inside traceErrorException or in callers that expect onError on cancel; those still need a look. A test should cancel the scope while run is suspended and assert that onError is never called. A second test should check that an ordinary exception from run still reaches onError.